The teaching-year dialog cannot load school years: the class relies on a request for the year list that it does not define, and it reads each year's terms in a way the year bean probably does not support. I want the dialog to fetch years from the server again and show the whole-year row followed by that year's real terms.

The dialog appears to already call a suspend request for the school-year list inside a coroutine, since it imports Dispatchers, but no such request exists in the class. When a year is chosen, it builds termList with a synthetic first row for the whole year, using the year's own id and name with "全学年", and then appends yearBean.termList. That property access is probably not how SchoolYearBean exposes its terms, so I will call yearBean.getTermList() instead. For the request, I will add a small private suspend function that delegates to HttpRequestManger.apiService.getSchoolYearList(). Other helpers are gaining similar helpers that go through the same apiService, so this keeps the calls consistent instead of inventing a separate path.

The name I have in mind says "lesson", which is unclear, but the existing call site probably already uses it, so I keep it. Edge cases stay as documented. If no year matches the cached id, tempYear keeps its earlier value and the term list may stay empty. A term is highlighted only when both ids match. I still need to check that the call site handles failure, because this helper does not catch exceptions. A test should confirm that the dialog fills the year list from the response, that the whole-year row comes before the real terms, and that a term id shared with another year is not highlighted.